The image verify code test creates a response object, then overwrites it at once with the value returned by the service call. That throwaway allocation happens for both the get-code response and the activate-code response. It is dead code and adds noise for anyone reading or copying this test. Each response should simply be the value the call returns.

The test currently builds a GetImageVerifyCodeResponse with its no-arg constructor. On the next line it reassigns the variable to the result of imageVerifyCode.getImageVerifyCode(token, requestImage). The UserImageVerifyCodeActiveResponse is handled the same way before activeImageProxy.userImageVerifyCodeActive is called. The constructed instances are never read, so they are pure waste. Static analyzers flag this as a dead store, and a reader may wrongly think the default object matters, for example as a fallback.

I'll declare each variable and initialize it directly from the service call. Behaviour doesn't change: both calls sit inside the existing try block, so if either throws, the catch prints the stack trace just as before. If a call returns null, the println would fail either way, because the default object was already replaced. The printed fields stay the same, including the static getTypeDesc access. No test needs to change. Similar patterns elsewhere in the project probably deserve the same cleanup, but that still needs a look.